The bottom list dialog's dp-to-px conversion still imports `density.dpToPx`, one of several scattered helper packages the project is moving away from. It should use the shared `app.ext` dp extension the other dialogs now use. Conversions then come from one place, and the dialog keeps building once the old helper is gone.

Right now `CommonBottomListDialog` imports `density.dpToPx` and calls `marginTop.dpToPx()` and `20.dpToPx()` to set the recycler's top and bottom margins, plus a 20 dp bottom padding, when `marginTop > 0`. Other files are being moved off their own `dpToPx` variants (`dimen`, `app.density`) onto `app.ext`. `FeedDesBottomDialog` uses the `dp` property, and that fits here too, since both sites pass integer dp values into int-taking `setMargins` and `setPadding`. The other option I see is the `dpToPxInt` alias, as another file uses. That is a function call, though, and `.dp` reads more cleanly for plain int literals, so I'll use `.dp`.

I'm not certain that `app.ext.dp` rounds the same way the old `density.dpToPx` did. At a fractional density a 1 px difference in margin is possible, and that needs a look. A quick check should pin down that with `marginTop > 0` the recycler gets the expected px margins and bottom padding, and that nothing changes when it is 0.